The component directory still asks for a component's implementation class in order to decide whether it is a managed component or a deletion hook, and then casts the component instance by hand. This happens in both the validation path and the instance-deletion reference check. These checks should rely on whether the component supports the required interface, so they keep working no matter how the component's class is supplied or loaded.

In the validation loop, the code calls getComponentClass with the owning application package and component name, then tests ManagedComponentBase.class.isAssignableFrom on the result. After that it fetches the component with getComponent and casts it. The deletion check works the same way with IComponentDeletionHook: it tests the class against the hook, then casts and calls referencesComponentInstance. Both places assume that the concrete class is reachable and that the interface can be read from it. That ties this logic to class lookup, and probably to a single loader. It also keeps the check and the cast as two separate steps that can drift apart. I'll switch both places to isInterfaceSupportedByComponent and the typed getComponent overload, keyed by the instance's full qualified name. This turns the check and the lookup into one contract, and the cast goes away.

I still need to confirm that both helpers exist with these signatures, and that the full qualified name resolves to the same component as the package and name pair. The "step" label "getComponentClass" in validation stays as it is, even though the call it names changes. Tests should cover validation errors reported for a managed component, components that are not managed being skipped, and deletion being refused when another instance's hook says it references the instance being deleted.